When the backend refuses a write, several screens misbehave. The phone sign-in step can leave its progress dialog open or move on as if the user were saved. A guest who opens the profile screen should see it stay open, even though no profile exists. A refused phone step should dismiss its dialog, open no next screen and sign no one in.

The phone step test currently covers two paths. Cancelling returns to Sign_In_Google and finishes the activity. Having no network toasts that there is no internet. It does not cover the case where the network is up but the save of the new user is refused. In that case the Phone_Authentication completion handler probably only acts on success, so the dialog can stay up, or the flow can continue with no stored user. I am making the failure path of that handler close the dialog and stop there. The same rule goes into the other form and delete screens that change alongside it. The guest home screen can also open Member_Card with no profile document, and that screen probably assumes one exists.

In the test, between the cancel check and the offline check, I turn refusal on with deny(true) and answer the phone prompt. I then check that the dialog is no longer showing and that next(phone) is null. After that I turn refusal off again so the offline part still runs under normal rules. For the guest, the test starts Member_Card and asserts that it is not finishing. I am renaming the phone test to cover the cancelled, refused and offline cases.